The report sender no longer builds against the reorganized modules. Reports, events, the logger, the dispatcher and the tracking results have moved packages, and the model and settings classes now expose properties instead of getters. The task callbacks for a sent report, a stopped network and a finished round also have nothing in the sender to call. Please bring the sender in line so it compiles and behaves as before, and give those callbacks a way to delete a sent report and to end or continue a send round.

At the moment the sender imports ReportInfo and ReportRecord from app.report, Event from app.event, the logger from app.logging.SdkLogger, the dispatcher from app.threading, and ForceTracking and SkipTracking as top-level types in analytics.backend. All of these have moved. The records are in app.reports, Event is in events, the dispatcher is in dispatch, and the two tracking results are nested in TrackingChoice. The logger is now DevToDevLogger. I can import it under the SdkLogger alias so the existing SdkLogger.instance.debug calls stay untouched, the same way EventTracker aliases it as AppLogger. The class itself becomes internal, which matches EventTracker.

The code also still uses Java-style getters, such as getApplicationKey, getConfiguration().getCountForRequest(), getEventJsonField(), and the platform settings getters for app version, code version, SDK name and code, bundle id, engine and install source. These are Kotlin properties now, so each call becomes plain property access. The repository's load now returns plain entities, so the event load and the report load need casts to List<UserEvent> and List<ReportRecord>. The event columns are the UserEvent.columns property, not selectParameters(). For the single-event path, Event no longer carries eventJson, so I use event.toJson().

One behaviour I have to keep: ReportRecord's short constructor leaves uuid as an empty string, and name now returns uuid. If I keep building the one-off report with that constructor alone, the debug lines say "Report []". Worse, any later handling keyed on uuid would see an empty value. I set the uuid right after construction using the record's own generateUuid. The other option is to give the constructor a generated default, but that would change every caller that loads stored records, so I keep the fix local to this sender. The user id 0 and the comment explaining it stay as they are.

In buildReportInfo, ReportInfo keeps the same fields. The serializer writes appKey under the key "language", so I fill appKey from the app info's language instead of identifier. The rest of the fields come from the settings properties.

The callbacks in app.tasks need three hooks. deleteReport removes the sent record by _id through updateBatch with ComparisonOperator.JEST_ONE, the same call the provider test uses to empty a table. stopSending clears both isSending and hasPendingSend, so a stopped network drops any queued request. finishSending clears isSending and, only if a send was requested during the round, clears the flag and calls sendBufferedEvents again. That way a request made during a finished round is not lost, and there is no endless re-run. Callers of these hooks still need checking, to be sure they run on the dispatcher and not concurrently with sendBufferedEvents, because the two flags are plain fields.

For tests, I want to pin down four things. A single-event report carries a non-empty uuid, and its name equals that uuid. finishSending after a request made mid-round starts exactly one new send, while stopSending leaves nothing pending. deleteReport removes only the matching row. The chunking is unchanged: with a per-request count of 2, five events give chunks of 2, 2 and 1, and a count of 0 or less gives one event per chunk, since the comparison on buffer.size stays >=. Users should still be processed oldest lastTimestamp first, with users that have no timestamp last.